On the camera detail screen, pressing any key closes the activity, not just Back. Volume keys, a keyboard, or a remote all dismiss the screen unexpectedly. Only Back should close it, and it should still report a successful rename to the caller; all other keys should behave normally.

Right now `onKeyDown` calls `finish()` and returns false for every keycode. The Back check only decides whether `setResult(RESULT_OK)` runs first, when `isNeedRefresh()` is true. So any key press tears down the screen. The method comment even says so, calling it expected behaviour. Volume keys close the screen even though returning false still lets them reach the system, and an EditText focused during a rename could probably be cut off by hardware keys too.

I'll put the whole finish path inside the Back branch: set RESULT_OK when a refresh is needed, then finish and return false as before. Every other key goes to `super.onKeyDown`, so framework handling such as volume adjustment stays intact. I'm keeping the return value of false for Back so nothing changes on that path. The doc comment needs rewording to match.

A test should check that Back finishes the activity, with RESULT_OK only after a rename. It should also check that a non-Back key like volume-up leaves the activity running.